The shared activity base class exposes its progress-dialog and toast helpers as `showProgress3` and `showToast3`. The trailing "3" says nothing about what they do and confuses readers. These helpers should get descriptive names, and every activity that calls them should be updated to match.

Right now `BaseActivity` has `showProgress3(boolean)`, which shows or dismisses `progressDialog`. It also has the protected `showToast3(String)`, which checks `isFinishing()`, replaces a "Failed to connect" message with a no-network hint, and shows the message through `ToastUtils`. The behaviour is fine, but the names are unclear. Many activities, including this month-card recharge screen, call them from their view-interface `showProgress`/`showToast` overrides and directly from payment result paths. I'm renaming them to `showProgressDialog` and `toast`. I'm not overloading the interface's own `showProgress`/`showToast` names, because that would make the base helpers and the view callbacks collide or recurse.

This is a pure rename. Each call site in this activity keeps its argument, including the "支付失败" message and the Alipay result string passed in the UI-thread runnable. Every subclass that calls the old names has to change at the same time, or the build breaks. Some use `super.` calls, as `DeblockingParkingActivity` does. Compiling the whole project is the main check. A test could confirm that `toast` still maps the connection-failure text and that the dialog still toggles.